The dialog-backed preferences still depend on the in-house AlertDialogBuilder wrapper and look up their styleables, strings and view ids through ResourceIds2. Other screens, such as the import flow and the shortcut editor, are moving to the Material Dialogs library and the app's own R class, so these preferences now stand apart: two dialog stacks, two ways of finding resources. The preference dialogs should be built with the same library and resource class as the rest of the app, with the same buttons, title rule, custom content, item selection and title long-press as they have now.

Today MaterialDialogPreference builds its dialog through AlertDialogBuilder.DialogBuilder. It sets an icon, the positive button text and a DialogCallbacks object. It adds a title only when the screen height divided by density is above 360. It then uses either a custom content view or the plain message, and lets subclasses adjust the builder in onPrepareBuilder before build(). It also implements AlertDialogBuilder.OnItemClickListener so that list subclasses such as SummaryListPreference can pass the preference itself as the item listener. All attribute reads in readAttributes and the titleFrame lookup go through ResourceIds2 constants.

The need is consistency. The import activity and the shortcut edit dialog are switching to MaterialDialog, DialogAction and the generated R class. If the preference base class keeps the old wrapper, its subclasses cannot share builder code with those screens, and the indirection through ResourceIds2 has to be kept alive only for this corner. I could keep a thin adapter that turns the new library into the old API, but that keeps the second API surface around without any use. The simpler path is to use MaterialDialog.Builder directly and map each call one to one: icon, positiveText, callback, title, customView, content, and build.

The public surface changes with it. getDialog now returns MaterialDialog. onPrepareBuilder takes MaterialDialog.Builder. The protected onDialogNeutral, onDialogNegative and onDialogPositive hooks take MaterialDialog. The item listener becomes MaterialDialog.ListCallback with onSelection and the same (dialog, view, which, text) shape. The private callback object becomes a MaterialDialog.ButtonCallback, with onNeutral, onPositive and onNegative forwarding to those hooks the same way they forward today. The existing mapping sends positive to onDialogNegative and negative to onDialogPositive, and I keep that routing untouched here. It probably deserves its own look rather than being folded into a library swap. The dialogResult defaults stay as they are: BUTTON_NEGATIVE in showDialog and BUTTON_POSITIVE in the base onPrepareBuilder.

Every subclass overriding these signatures has to move in step. SummaryListPreference needs adapter(new EntryAdapter(), this) in place of setAdapter, and positiveText((CharSequence) null) to drop the button. Any other subclass that overrides onPrepareBuilder, the onDialog* hooks or the item callback still needs a check. On the resource side, each ResourceIds2.Styleables entry becomes the R.styleable field of the same name, StringIds.done and cancel become R.string.done and R.string.cancel, and ViewIds.titleFrame becomes R.id.titleFrame. The layouts the library inflates need to actually have a view with that id. Otherwise findViewById returns null after show() and setOnLongClickListener throws. I need to verify this against the library's title layout.

Other edge cases to keep in view: the saved-state restore still has to run after build() and before show(). The reflection over dialog message fields should still apply to whatever the library's builder holds. customView with false must keep the custom layout unwrapped in the same way setView did. A null title on short screens must still leave the title out rather than showing an empty bar.

A test should pin down that the title appears only above 360 dp, so at exactly 360 dp there is none. It should also check that a custom layout replaces the message, that the done and cancel defaults load when the attributes are absent, and that SummaryListPreference shows its rows with no positive button while onSelection fires. The title long-press should be attached after show() and close the dialog when the listener consumes it. Rotating with the dialog open should reopen it with its state restored.